The DatabaseUpgrader looks up the labor table panel (id 52) through a long chain of calls on the desktop: context.getDesktop().getWorkspace().getPanels().getPanel(...). Other classes reach the same panels through the desktop in different ways, with getPanelRegistry() in some places and getManager() in others. This makes panel access fragile and inconsistent, so any change to how the desktop holds its panels breaks every caller. Panel lookup should go straight through the desktop by id, the same way across the codebase, and the upgrader should behave exactly as before.

Every entry point in this class fetches the same panel the same way. That covers loadLabor, applyState, resetState, checkVersion, runUpgrade, closeState, refreshState and migrate. Each one casts context.getDesktop().getWorkspace().getPanels().getPanel((byte) 52) to galdavex.costos.LaborTablePanel and stores it in state. Most then return early if state.isLocked(). The rest act on the panel directly, through deleteLabor, removeRow, or by starting an ActionWorker. The problem is not the behavior. It is that each call site depends on the internal structure of the desktop.

The related code is moving to a single lookup, getDesktop().getPanel(id). DatabaseActionTask currently goes through getPanelRegistry(), and AssemblyLaborPanel goes through getManager(). Both are switching to the direct desktop call. If this class keeps its getWorkspace().getPanels() chain, it becomes the odd one out, and it probably stops compiling if the workspace accessors go away. I considered keeping the chain and adding a local helper in this class to wrap it. That would still tie the class to the workspace layout and leave three styles in the project. Calling the desktop directly is simpler and matches the other files.

The panel id stays 52 and the cast target stays LaborTablePanel. All the isLocked guards and the per-method logic stay as they are. Only the expression that obtains state changes. checkVersion and runUpgrade remain synchronized. One thing still needs a look: the desktop's getPanel(byte) must return the same panel instance that the workspace path did. If it returns a different instance or null for id 52, the cast and the isLocked call would behave differently. I'll confirm the desktop method delegates to the same registry that the old chain reached.

A test should build a context whose desktop has a locked LaborTablePanel registered under id 52. It should then check that loadLabor, applyState, checkVersion, runUpgrade and refreshState return without acting. A second case should use an unlocked panel and check that resetState calls deleteLabor and closeState calls removeRow on that same instance. Together these pin the lookup to the desktop and confirm nothing else moved.